The screen flag named "active" actually means "paused". When it is true, GameCanvas stops sending keys and updates and the board opens its pause menu. The name reads backwards, and tests that assert isActive() after pausing confuse anyone reading them. The flag, its accessor and setter, and the tests should use names that say what they mean.

In BaseScreen, the private active field is read by isActive() and written by setActive(). GameCanvas sets it to true in hideNotify and false in showNotify. Its loop skips key handling and updates while isActive() is true, and a comment there even explains that "isActive true means paused". GameBoard and BoardScreen call setActive(true) on their menu keys, -4 and -7, to enter state 21. They also skip drawing the cursor and highlights when it is set. Both overrides name their parameter "forward", which says nothing about its meaning.

Inverting the flag's value would touch every condition. Renaming to paused keeps every boolean as it is and makes the explanatory comment unnecessary, so I rename the field, the accessor, the setter and both overrides. I also fix the hook comment, which must still say that onActivityChanged sees the old value. The BoardJobsTest test only needs to assert isPaused() where it asserted isActive(). Its checks on state 21, the frozen timeLeft, resume on FIRE, and hideNotify pausing stay unchanged.